The hand-written data-binding classes in the widgets module look up their layout resources through a separate LayoutIds holder in com.galmevex.betterhealth.widgets rather than through the module's own generated resource class. This leaves two sources of layout IDs that can drift apart: a layout that is added, renamed or dropped has to be mirrored by hand, and a stale entry means the binding inflates or binds against the wrong resource. The binding classes should resolve their layouts from the module's standard resource IDs, so each ID comes from the build and cannot go out of date.

ArticleRelatedHeadingBinding2 imports com.galmevex.betterhealth.widgets.LayoutIds and passes LayoutIds.bh_article_related_heading in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a null parent and false, one with the caller's viewGroup and attachToParent. The third is the deprecated bind overload that calls bind(bindingComponent, view, ...). The non-deprecated inflate and bind overloads have bodies I don't need to touch here. Because the layout integer comes from the hand-kept holder and not from R, it is a second copy of resource data, and that copy is the cause of the problem.

The fix is to import com.galmevex.betterhealth.widgets.R in place of LayoutIds and use R.layout.bh_article_related_heading at the three call sites. I could keep LayoutIds and have each of its fields point at R.layout. That would leave an indirection with no purpose, so I'd rather remove the dependency in each binding. The same swap applies across the other bindings in this package: CarouselDoubleBinding, CarouselCouchSmallSubitemBinding, ArticleRelatedItemHorizontalBinding, and ArticleHeaderBinding, which uses the fully qualified name inline and so has no import to change. I still need to check for any other references to LayoutIds before it can go. The R class also has to contain a bh_article_related_heading layout, which means the layout XML must live in a module whose R uses that package.

Behaviour should not change as long as the IDs line up. Inflate, attach and casting semantics stay the same. Only the integer's source moves. A test should inflate the binding through the deprecated overloads and check that bind on the inflated root returns an ArticleRelatedHeadingBinding2. That confirms the R.layout ID matches the layout this binding class is generated against.